The date-time formatting helpers are moving to Long timestamps so that time values, such as those carried by the new chart points, can be formatted without narrowing them to Int. Ticket comments, both rider and staff rows, must keep showing their creation date and time in the same format once the helpers make this move.

Today both comment view holders take `item.createdTS`, which is an Int count of seconds, and pass `riderCreatedTS.toInt()` into `DateTimeHelper.timeUtcToyyyyMMddHHmmssString`. The existing comment even warns that the value is narrowed and must fit the Int range. Since `createdTS` is already an Int, that call does nothing useful. Once the formatter takes a Long, it probably stops compiling.

The fix is to call `toLong()` at both sites. That widening loses nothing, so every timestamp that formatted before still formats the same. I also rewrite the comment so it says the value is widened rather than warning about a range limit. I am not changing the type of `createdTS` itself. That would ripple into the model and its parsing, and the screen doesn't need it. The null case stays as it is: `?.let` leaves `dateTimeText` untouched. Other callers of the helpers, such as the duration call in the device status adapter, need an adjustment too, there a conversion with `toFloat()` rather than `toLong()`. A test should check that a known `createdTS` renders the same yyyyMMddHHmmss string in both row types, and that a null value sets no text.